Three problems in the client solution screen. First, the dial confirmation dialog keeps showing the client name and phone number from the first time it was opened. Opening it later for a different client still shows the old details, so the user could call the wrong person. Second, when the client state list request fails with a data error, the loading layout stays in whatever state it was in and never shows the failed view. Third, a list item without the IM or phone icon can crash the screen when it is bound. The dialog should always show the current client, and both kinds of load error should show the failure state.

The dial dialog is built lazily in showDialAlertDialog. The title (mClientName) and the message (txt_dial_dialog_message_dial formatted with mClientMobile) are only set inside the mDialAlertDialog == null branch. Because the dialog is reused, later calls show stale values after mClientName or mClientMobile change. Rebuilding the dialog every time would fix that, but it would throw away the reuse and re-register the button listeners for nothing. I'll keep building it once, with the listeners, and set the title and message just before show() on every call. I'll also update the comment, which currently describes the stale behaviour as if it were intended.

In ClientStateListTask's callback, onError calls mDataLoadingLayout.showDataLoadFailed(error), but onDataError only logs. The layout can be left showing whatever onStart set, probably a loading spinner, with no data and no way to retry. I'll have onDataError call showDataLoadFailed with its error string as well, and change the onError comment so it no longer says data errors are left alone.

In the item binding, mIvIM and mIvPhone come from findViewById on wait_deal_IM and wait_deal_phone. They are used straight away, so a layout that lacks either view causes a NullPointerException. I'll return early if either one is null, before any listener is attached. Tests should check three things: showing the dialog twice with different client data shows the second name and number; a data error puts the loading layout into the failed state with the error text; and binding a view without those icons does not crash.